The abstract accessor on ItemSelectionFragment is named getTracker(), yet it returns the action-mode MultiChoiceModeListener rather than any kind of selection tracker. The name misleads readers of the fragments and the tests. It should be renamed so the name says what it returns, with no change in behaviour.

ItemSelectionFragment declares an abstract getTracker() that returns an AbsListView.MultiChoiceModeListener. startSelection passes that listener to startActionMode2 when no action mode is open. CachelistFragment, PlaylistFragment, LocalFileFragment and FolderSelectionFragment each override it to return their own listener field (multiChoiceListener or actionModeListener). Nothing in these classes tracks anything, so "tracker" is a leftover name. The class Javadoc also says subclasses supply a "tracker". I'll rename the method to getMultiChoiceModeListener(), which matches the return type and how startSelection uses it. I'll keep the return type as it is rather than wrap it in a new abstraction, since this is only a rename.

Every override, the call in startSelection and the Javadoc wording need updating. The tests call getTracker().onActionItemClicked(...) directly to fire menu actions such as action_replace, action_delete, action_make_cache, action_rating and the tag actions. Those calls appear in this test class and in the playlist, cache list, Dropbox, Box and downloader tests, and all must switch names. Any other callers in files I haven't updated still need a check. The existing assertions should pass unchanged, which confirms the rename leaves behaviour as it was.